The core file helpers are split across two classes, FileUtil and FileUtilities, so callers have to import both just to strip a leading "./" or clear a directory. I want all callers to use FileUtilities alone, so the duplicate helper class can eventually be dropped.

Right now discoverAllTestCaseInSourceDirectory names its TestSuite by calling FileUtil.stripDotSlash on the source directory. It is the only reason this class imports FileUtil, since it already imports FileUtilities. I'm moving the helper onto FileUtilities as stripDotSlash. It returns the path without a leading "./", and a null or a path without that prefix passes through unchanged. So the suite name should come out the same as before, assuming the FileUtil version had the same null handling, which I still need to confirm. Once the call points at FileUtilities, the FileUtil import goes.

Other callers need the same switch. ClassGenerator uses getSubDirectory and removeAllFilesFrom, and ApplicationLauncher uses makeValidPathName and DIRSEP. Anything else still importing FileUtil needs a look before that class is removed. A test should pin down that "./src" becomes "src", that "src" and null are unchanged, and that a path starting with "." but not "./" is left alone.